Some helpers in CommonUtil (notch detection, system language, IMEI) use Android APIs that older devices the library probably still supports do not have, so calling them there can crash. They should work on every supported version and quietly give a fallback answer instead of failing.

Right now hasNotchScreen reads the decor view's getRootWindowInsets and then getDisplayCutout. getSysLanguage goes through getConfiguration().getLocales(). getIMEI calls TelephonyManager.getImei(). Each of these exists only from a certain API level. On older devices the missing method fails at runtime, and only SecurityException is caught. The insets route also returns null until the view is attached, so an early call reports no notch. I can guard each call and keep a second branch for older versions. It is simpler to use the long-standing calls: Configuration.locale and getDeviceId are deprecated but available everywhere.

For the notch I'll ask the display for its cutout through the window manager, and only from Q up. That drops the attach-time dependency, but a notched device just below Q will now report false; I accept that. getDeviceId still throws SecurityException without permission, which the existing catch turns into "". Tests should check that all three helpers return without throwing on an old API level, and that notch detection on Q and above matches the hardware.